The category picker screen (route "/common/cat_select_activity") has fallen out of step with the rest of the common module. The shared activity base, the click helper's package, the category view model and the category result model have all moved on, and this activity still uses their old shapes, so it does not build. It needs to compile again and behave as before: two-level category lists, an optional "不限" entry, and a result posted under the caller's request code. The publish form depends on this picker for its category row, so this matters.

Right now CatSelectActivity extends BaseActivity with the binding type first and the view model second. It imports setOnClick from the bare click package and overrides initView with a non-null View. It observes vm.primaryCatListLive and vm.secondaryCatListLive as properties, asks for sub-categories through vm.requestCatList, and builds GxClassResult with named arguments selectedGxc and code. Each of these points to an API that no longer matches. The sibling pickers, NewOldDegreeSelectActivity and AreaSelectActivity, are being brought in line the same way, so the target is clear.

For the base class, the activity is annotated @AndroidEntryPoint. I'm going to extend the generated Hilt_CatSelectActivity directly, with the view model type first and the binding second, and pass LayoutIds.activityCatSelect through as before. That matches the other two pickers. Keeping BaseActivity and relying on bytecode rewriting would work only if that plugin setup still applies here, and the siblings suggest it doesn't. initView has to take View? to match the base signature, and it passes the view straight to super, so nullability costs nothing. The import becomes ui.click.setOnClick.

The view model now exposes its lists through getPrimaryCatListLive() and getSecondaryCatListLive(), and the fetch is reqCatList. Those look like Java-style accessors, so I'll call them as methods rather than guess at a Kotlin property. The argument stays parentCat?.cat_id ?: 0. The result model's fields are now parentCat, cat and requestCode. I'll rename the named arguments at both call sites: the "不限" branch, which falls back to a synthetic parent GxClass(0, 0, null, "不限") when parentCat is null, and the level-two item click, which still forces parentCat!!. That force is only valid because a level-two click can only happen after selectLevelOne has set parentCat. I'm not changing that.

There is a less obvious clash. The private lazy properties levelOneAdapter and levelTwoAdapter sit beside private functions named getLevelOneAdapter() and getLevelTwoAdapter(). A delegated property probably gets a JVM getter with exactly that name and signature, which would make the two collide at the bytecode level. Renaming the functions in Kotlin would also work. Giving them @JvmName("createLevelOneAdapter") and @JvmName("createLevelTwoAdapter") keeps the source untouched and only moves the JVM names. NewOldDegreeSelectActivity needs the same fix for its level-one adapter.

Other code that reads GxClassResult probably has to move to cat and requestCode as well. The publish side that listens for the picker's channel event still needs a look. The publish screens test fills in the form's category row by having pickers answer on their channel tags. It should pin down that a level-two pick delivers the chosen GxClass together with its parent. It should also check that the "不限" path delivers a "不限" category with the parent defaulting to the synthetic "不限" entry when nothing was chosen at level one, and that the result carries the caller's requestCode so it reaches the right listener.